The wallpaper screen no longer fits the rest of the app. It still treats history entries as generic four-field text holders, matches them to the current deck through a language helper, and loads the preview through image-loading and toolbar calls whose meaning is unclear. The rest of the app now stores history as proper wallpaper objects with an id, an image URL and tags, and loads images with standard Glide. The screen should pick, preview and lock or unlock wallpapers from that model, set its title on the normal action bar, and work with the new Robolectric tests.

Today `onViewCreated` filters `MainActivity.historyCards` by casting each entry to `TextHolder` and passing its `fourth!!` field to `LanguageUtils.matches` with `MainActivity.deckName`. The preview URL comes from `second!!`, either of the first match or of the first history entry. The image request chains calls whose names say nothing (`b_2.f`, `l`, `a`, `D`, `C`), with an `ImageOptions` size and a `PrefetchTarget`. The title goes through a `ToolbarProvider` cast. The shared list and the shared selection sit in `ParamHolder` objects, and `updateDownloadState` builds its preference key from the holder's `first` field.

The cause is a model mismatch. History entries are now wallpaper objects with `id`, `img` and `tags`, and the other screens already load images with `Glide.with(...).load(...).apply(RequestOptions().override(...)).listener(...).preload()`. The articles fragment is moving to exactly that form. So I cast entries to `Wallpaper`, match the deck by checking whether `tags` contains `deckName`, and take `img` as the URL. Otherwise I keep the logic as it is: first match if there is one, else the first history entry. The edge case stays the same too. An empty `historyCards` with no match still throws, and the comment should say that the list must be non-empty and hold only wallpapers. The old code also crashed on a null `fourth`. That case is gone, because a tag lookup on a list cannot hit null. Matching now means tag membership and not the language helper, so a deck name that only matched under the old helper will fall back to the first entry. That is what I intend.

For the two shared references I use `Ref.ObjectRef`. It is what `ActionHandler`, `WallpaperCallback` and `WallpaperClickListener` now take, and the point of the holder is unchanged: the handler and the callback see one list, and the callback and the click listener see one selected wallpaper. The list ref stays `Any?` and starts as an `ArrayList<Any>`. The selection ref becomes typed as `Wallpaper` and starts as an empty `Wallpaper()`. With that typing, `updateDownloadState` can read `element.id` with no cast, and the key stays "wp" plus the id. I also drop the stray `CategoryAdapter.Companion` statement, which does nothing.

For the title I use `(activity as? AppCompatActivity)?.supportActionBar`. `MainActivity` is an `AppCompatActivity`, so no custom provider interface is needed, and the safe cast still does nothing when the fragment is not attached to such an activity.

The listeners and tests are Kotlin and Java helpers, and they reach straight into the fragment and its companion. So `binding`, `wallpaperCallback` and `wallpaperRequest` get `@JvmField`. The two boolean flags `adsEnabled` and `ratingEnabled` are really tint toggles, so I rename them to say that and expose them the same way. Every reader of the old names elsewhere still needs a look and an update. I also need to check that `ArticleLoadListener` now comes from the `callbacks` package.

The tests should pin down the following. Opening the screen through the nav controller with seeded history attaches a category adapter. Picking a wallpaper from a category updates the carousel selection. When the user is not premium and no "wp<id>" float is stored, the button shows the locked label and icon. A premium user gets the unlocked path that opens the preview. The title set on the action bar should equal the exclusive-button string. The preview request should go to the URL of the first entry whose tags include the deck name, and to the first history entry when none match.